The tile content and island info model APIs have changed: the tile content constructor argument for a nested model is now named differently, and an island's purified flag is no longer a directly writable property. The iron bucket purify listener no longer fits these APIs and needs updating to keep purification working.

Right now IronBucketPurifyClickListener builds the PurifyingTree entry as TileContentModel with PurifyingTreeModel passed through the named argument next. It then finds the player's matching IslandInfoModel by id and assigns purified = true on it directly. With the reworked models, next is the wrong parameter name, so I pass model = PurifyingTreeModel() instead. The purified flag now has to go through setPurified(true). A named argument is better than a positional one here because it keeps the intent obvious.

The chop dialog listener already changes its reset to setPurified(false), so both sides of the purified state match. I still need to check for other writers of purified or uses of next across the project. A test should confirm that after purifying, the current tile holds a PurifyingTree entry carrying a PurifyingTreeModel. It should also confirm the player's matching island reports purified. If no island has a matching id, the safe call should still do nothing.